The fallback location provider always returns null. A mock city and province set on the debug screen therefore has no effect when the app falls back to it. Location-dependent features should see that mock location when one is set, so they can be tested without a real position fix.

Right now DefaultLocationProvider.getLocation returns null unconditionally. Its isOn-style reporting still says location is off. That means the mock location picked on the debug screen never reaches callers when this provider is in use. The mock is kept in the settings and read through MockLocationStore. I'll have getLocation ask the store for it. When nothing is stored, it keeps returning null, so normal behaviour doesn't change. Otherwise it builds a Location carrying the mock's city and province, with the first two constructor arguments left null, and sets fromSp to true to mark it as coming from stored settings rather than a live fix.

I'm leaving the "location off" reporting alone. The mock only supplies a city and province, not a real fix. The class comment needs updating to say this. Tests should pin both outcomes: null with no mock set, and a fromSp location carrying exactly the stored city and province when a mock is set. Settings are cleared before each test so a stale mock can't leak in.